Inflating the subscription order item layout does not go through the main data binding mapper today. It is handled among the pending cases instead, which build bindings by hand. Subscription order rows should resolve like the other finished layouts, so that the main mapper recognises the layout and returns its binding. It should also keep rejecting views that carry an unexpected tag.

Right now the main mapper, DataBinderMapperImpl, registers layouts such as view_vehicle_battery and view_wallet_banner in INTERNAL_LAYOUT_ID_LOOKUP. Its switch returns a binding constructed from the view once the tag matches, and throws IllegalArgumentException when it does not. subscription_order_item_layout is absent there. It lives in the pending-cases mapper, where it is registered with id 55. That mapper is being cleaned up, and fragment_product_details there is also being reduced to a single constructor call. I want to move the subscription layout into the main mapper and delete its registration and import from the pending one. I will keep id 55 so that LAYOUT_SUBSCRIPTIONORDERITEMLAYOUT still matches the same switch constant. If both mappers claimed the layout, lookup would be ambiguous, so the pending registration has to go.

The new case follows the existing pattern. It checks for the "layout/subscription_order_item_layout_0" tag and returns a new SubscriptionOrderItemLayoutBinding(view). Any other tag throws with a message naming the layout. I still need to confirm that SubscriptionOrderItemLayoutBinding has a constructor taking just the view. I also need to check that nothing else uses id 55. A test should inflate the layout through the main mapper and confirm that it returns the expected binding type. It should also pass a view with a wrong tag and confirm that the exception is thrown.